The PDF reader registers a receiver for WeChat's refresh broadcast each time it opens, but never releases it. Closed readers stay registered and leak, and their receivers keep firing. Once the reader is destroyed, its receiver should be gone.

Right now the WeChat setup builds a local BroadcastReceiver, br, whose onReceive calls wxApi.registerApp. It then registers it for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP. Because br is only a local, nothing can ever unregister it. Every reader instance leaves a receiver behind that still holds the activity. Going by the comment, this registration probably runs from onCreate through initWxApi, so every launch adds one. The simplest fix is to store the receiver in a field at the point it is registered. Then onDestroy, after super.onDestroy(), calls unregisterReceiver with that field. This keeps the lifecycle matched to the existing registration. Moving registration into onStart and onStop would change when the app re-registers with WeChat.

A Robolectric test should pin down the count of receivers for the refresh intent. It should be one higher after the reader is set up with its usual extras and back to the starting count after destroy.